The interceptor-related code in InterceptorRunnable and HostComponent uses the opaque type name co0 and the field d, so it is hard to see that these hold the event interceptor. Give them descriptive names. Behaviour must stay exactly the same.

InterceptorRunnable holds a HostComponent and a co0 interceptor. In run() it calls c(), a() and x() on the target. If the interceptor is non-null, it reads target.d and, when that value differs from the new one, requires it to be null with the message "EventInterceptor already set." It then stores the interceptor into target.d, so passing null clears it. The message and comments make clear that co0 is the event interceptor type and d is the slot holding it. The names just don't say so. I'm renaming the type to EventInterceptor and the field to eventInterceptor. I'm leaving c(), a() and x() alone, because their purpose is unclear from here.

This is a pure rename. The null check, the same-instance allowance, the clear-on-null path and the message text all stay as they are. The type declaration and HostComponent's field need the same rename, and every other reference to co0 or HostComponent.d across the project has to be updated too, probably through a refactoring tool. A test should pin down three cases: setting the same interceptor twice succeeds, setting a different one while one is set throws IllegalStateException, and null clears the field.